When loading the enterprise members list on the enterprise users info screen fails, nothing happens: the error is silently swallowed and the user sees an empty or stale screen with no explanation. The user should be told that fetching the member list failed, so they know to retry.

In SyridexEnterpriseUsersInfo, the request for the enterprise member list goes through an observer whose onError(Throwable e) has an empty body. A network or server failure therefore produces no feedback at all. The user cannot tell whether the enterprise simply has no members or the request broke. The smallest useful fix is a short Toast in onError saying the member list could not be fetched ("获取企业成员列表失败"), shown with the activity as context. That needs the android.widget.Toast import.

I'm keeping it to a Toast and not adding an error view or retry button in the RecyclerView layout, because the screen has no such state today. A transient message fits how the rest of the activity behaves. I'm not showing e's message to the user, since raw exception text isn't meaningful to them. One thing still needs a look: if the activity has been finished before the callback arrives, the Toast may need a guard. It's also worth checking whether onComplete runs cleanup, such as hiding a loading indicator, that onError now skips. A test should force the members request to fail and check that the Toast appears.